The live player settings adapter is hard to read and carries dead weight. Several branches of the selected-index lookup box an int getter result into an Integer, then unbox it straight away. The local variables they use have names (autoRetry, decoder, pushType, empty, textInt and others) that have nothing to do with the values they hold. The DNS branch also reads a DNS-over-HTTPS holder into a local that is never used. I want this cleaned up so the code says plainly what it returns, with no change in behaviour and no import left unused.

The method that returns the current selection for each settings row switches on a row type. For cases 2, 3, 5, 7, 8, 10 and 11 it calls an int getter on AppConfig.getInstance(), such as getPlayerThemeIndex, getRenderMode or getScreenMode. It wraps the result with Integer.valueOf into a local and then returns intValue(). The local names are unrelated to the getters. autoRetry holds the player theme index, decoder the background theme index, and pushType the screen mode. That is misleading for anyone reading it, and the boxing does nothing. In case 9 the fallback Integer is called panelLayout, while the sibling cases 4 and 6 call the same role default0. In the DNS save branch, DnsHolder.urlHolder is assigned to a DnsOverHttps local that nothing reads. That local is the only reason the okhttp3.dnsoverhttps import exists.

For the direct-getter cases I will simply return the getter's value. I could keep a local with an accurate name, but each branch is a single expression, so a variable adds nothing. Case 9 is different. There the AppConfig value is passed as the fallback to Hawk.get, and the Integer type matters for that generic call, so I keep the local and only rename it to default0 to match cases 4 and 6. The switch arms are block-scoped, so reusing default0 in several arms does not clash. The default arm and cases 4 and 6 stay as they are, since they already read from Hawk with a fallback.

Edge cases are few. If any of these getters returned an Integer instead of an int, the old code's Integer.valueOf would have been an identity wrap. The new code would then rely on auto-unboxing, which behaves the same for non-null values. I will still confirm the getter signatures. The old code would also have thrown on a null there, so nothing changes in that respect. For the DNS branch, I need to confirm that reading DnsHolder.urlHolder has no side effect the code depends on. If it is a plain static field read, as it probably is, dropping the read is harmless. With the local gone, the DnsOverHttps import must go too, or it is left unused. The position-to-URL switch and the Hawk.put before it stay untouched.

A test should pin down that, for each affected row type, the returned index equals the corresponding AppConfig getter. It should also check that case 9 still returns the Hawk value when one is present and the livePosition fallback otherwise. For the DNS setting, a test should confirm that saving a position still stores it via Hawk and resolves the same URL as before.